The refresh menu item in this HTML page activity is driven by calls to unclear, single-letter methods on `android.support.v4.view.g`. Readers can't tell what these calls do. The refresh item should be handled through the named support-library menu item helper, the same way the other HTML activities will handle it.

Right now the refresh item is handled in two places. The refresh-update method calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists. `onPageFinished` calls `g.a(refreshMenuItem)` after setting `pageLoading` to false. The names say nothing, so nobody can check that "b" means start the spinner and "a" means stop it. The same fix is going in across the sibling HTML activities. There the calls become `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll match that here: expand when loading starts and collapse when the page finishes.

I'll add the `MenuItemCompat` import and keep the existing null checks on `refreshMenuItem`. Nothing else in the flow changes, and the cookie sync still follows. Before I commit, I still need to confirm that the `MenuItemCompat` class in the linked support library really has those two static methods. A test should pin down that the refresh item is expanded while a page loads and collapsed once `onPageFinished` runs. It should also check that neither path fails before the options menu exists.